Several test methods in DashboardJobsTest carry cryptic numeric prefixes like j3, j16, j29, j30 and j31 in front of otherwise descriptive names. These prefixes mean nothing to a reader, clutter test reports, and go stale as the suite changes. The test names should simply describe the behaviour they check, such as the header showing the panel's app name or the recommended row falling back to top rated, so that a failure report is readable on its own. Test behaviour must stay exactly the same.

In DashboardJobsTest, several @Test methods begin with a lowercase j and a number before the descriptive part of the name: j3HeaderShowsThePanelsAppName, j29PanelButtonOpensTheAiSearch, j16EachThemeIdOpensItsDashboardWithTheCatalogueRowsAndSections, j30RecommendedMoviesRowFallsBackToTopRatedWithoutAnAiKey and j31ContinueWatchingAndRecentRowsShowAndOpenDetails. What these numbers refer to is unclear, and they aren't even in order within the file. The rest of each name already says what the test checks, so the prefix adds noise to reports and makes names awkward to search for.

I'll just drop the prefix and lowercase the first letter of what remains, keeping the rest of each name word for word. I won't reorder or regroup the methods, and I won't touch the bodies. They keep calling panelDetails, open, waitFor and StandInData, seeding MovieEntity rows and PlaybackProgressEntity through runBlocking, and using the theme-id-to-activity map, all exactly as before. JUnit finds tests by annotation, not by name, so renaming doesn't change what runs. I assume the method order doesn't matter either, since the prefixes were not all in sequence.

I should search the project for any remaining references to the old names, such as CI filters, run configurations or documentation that points at a specific test. The change touches only this file, so those references probably don't exist, but I should check. I don't need a new test. The check is that the same tests still run and pass under their new names.